After a user follows or unfollows a playlist, the playlist's actions still show the state from before the tap: Follow stays Follow when it should now be Unfollow, and the reverse. The actions should reflect the new follow state right away, so the button matches what the user just did.

In PlaylistFollowCommand, after the follow or unfollow request, I refresh the playlist details and then call trainingActionsRepository.fetch(training, false). With false, the repository probably returns the actions it already has stored. Those were fetched before the follow or unfollow, so the UI gets the stale Follow/Unfollow action. The fix is to pass true to force a fresh fetch from the server. I'm adding a comment that explains why the refresh is forced, so nobody flips it back to false as a cheap optimisation. I'm updating the observer's label string to match the argument.

I'm not touching the details refresh or the awaited carousel refresh that follows. I still need to check how the repository handles a forced fetch, for example whether a network failure leaves the old cached value in place. A test should follow a playlist and assert that the actions LiveData then holds Unfollow. It should also do the reverse, proving the repository was asked for a forced refresh.